The parameter names in MasterController's fragment helpers are misleading. inflateView calls the layout resource id `fragmentName`. addFragmentInView and replaceFragment call the container id `contenedorViewGroup` and the fragment `fragmentname`. Anyone reading the signatures expects a name string or a ViewGroup. They should read as what they really are, and behaviour must stay exactly the same.

In MasterController, inflateView takes an int named `fragmentName` and passes it straight to `inflater.inflate` with attachToRoot false, so it is a layout resource id. addFragmentInView and replaceFragment take an int `contenedorViewGroup`, which is a container view id and not a ViewGroup, plus a Fragment called `fragmentname`. They hand both to `fragmentTransaction.add` or `replace` and commit, and replace also adds a back-stack entry. I'm renaming them to `layoutId`, `contenedorId` and `fragment`. I keep the Spanish stem because the surrounding code uses names like frameLayoutContenedor. A full translation would be a wider rename.

Java parameter names are not part of the method signature, so callers don't change and no behaviour moves. The same cleanup probably belongs in BaseFragment (`splashname` to `moduleName`) and in WebService's misspelled loop bounds. Since nothing observable changes, no new test is needed. Existing callers should still compile, and add, replace and back-stack behaviour should stay as it is.